The start screen test imports and launches `com.yalantis.ucrop.CropActivity`, but the crop activity the app actually uses is `UCropActivity`. The test needs to drive the real crop screen so that the pick-then-crop round trip is checked against the activity users actually see.

The test in StartScreenTest hands the screen an intent holding a picked file URI. It then takes the next activity started for result and checks that its request code is 69. Next it builds `CropActivity` from that intent with Robolectric and feeds the cropper's result code and result intent back through `receiveResult`. The crop library's activity is named `UCropActivity`, and the app probably launches that one. So building `CropActivity` either fails to compile or exercises a different class than the one the start screen launches.

The fix is to import `com.yalantis.ucrop.UCropActivity` and pass it to `Robolectric.buildActivity`. Everything else stays as it is: the request code 69, the intent taken from the started activity, and the result forwarding. Renaming the class in the test is simpler than adding a `CropActivity` alias. I still need to check that the manifest and the other files that changed alongside this one register and launch `UCropActivity`. Otherwise Robolectric's setup of that activity will fail.